The price detail dialog still depends on the old price details adapter under the internat booking adapter package, while the rest of the app, including the pay order screen, is moving to the shared price detail adapter in the book adapter package. Once the old adapter goes away the dialog will no longer compile. It should show price details through the shared adapter and still behave as it does today.

Right now PriceInfoDialog creates a PriceDetailsAdapter in two places. The first builds it with the explicit R.layout.item_pay_price_list_type2 layout, the context and priceDetails. The second is in refreshPriceList, which builds it from the context and the list alone and then calls setListType(listType). Both attach it to priceList with a fresh LinearLayoutManager. Other screens such as PayOrderActivity are already switching to PriceDetailAdapter from book.adapter, so the dialog needs to move with them and stop depending on the old class.

I'll change the import, the field type, the two constructor calls and the setListType call. The new adapter probably offers the same two constructors, one taking a layout id and one without. It exposes the type switch as setDisplayType instead of setListType, so refreshPriceList calls that with the same listType. I'm not renaming listType or reworking the comment, because the behaviour stays the same. The first adapter still uses the type2 layout, and a list type only takes effect when refreshAndShow replaces the adapter. I still need to check that setDisplayType accepts the same values that setListType did, and that the layout-only constructor ignores the display type in the same way. A test should open the dialog with a few PriceDetailsBody items and check that the type2 rows appear. It should then call refreshAndShow after setting a non-default type and confirm the other row layout is used.